The settings test suite covers the MENU opening settings, saving the check boxes and radio buttons, and the screen orientation choice. It does not cover the VTV priority source choice, and that choice is special. Picking the VTVGo source should not take effect right away. The app asks the user to confirm, and only a positive answer stores the new source. Nothing guards that behaviour today, so a regression could store the choice before the user agrees, or fail to store it after. I want a test that pins this flow down, and the class description should list it as J14.

The existing tests in SettingsControllerTest launch MainActivity under Robolectric with the landscape mdpi qualifiers. They let the main looper run for a moment, interact with the settings views, then read melsano_prefs to check the stored values. The orientation test, for example, expects screen_orientation_mode to be 2 and the requested orientation to match. The VTV source choice is probably handled by the same settings controller. It probably differs in one way: checking rb_source_vtvgo should raise an AlertDialog rather than write the preference at once. I should confirm that in the controller before I lean on it.

My test follows the same pattern. I build the activity with a MAIN/LAUNCHER intent and idle the looper. Then I check rb_source_vtvgo and idle again so any posted dialog gets shown. ShadowDialog.getLatestDialog gives me the confirmation, and I cast it to the androidx AlertDialog, which needs that import plus the ShadowDialog import. The key edge is the gap between the two steps. Before the positive button is clicked, vtv_priority_source must still read 1, and I pass 1 as the default, so an absent key also counts as unchanged. After I click BUTTON_POSITIVE and idle, the value must be 3. I expect 3 to be the value stored for VTVGo, but I still need to check that against the controller.

I drive the real dialog button instead of calling the controller's save path directly. That way the test covers the wiring between the radio button, the dialog and the preference write. I am not testing the negative button here. The class Javadoc gets J14 added so the covered journeys stay listed in one place. No production code has to change for this.